When a user swipes a couple of tabs away in the tab pager and comes back, the page returns with a fresh view. The page's earlier looked-up views are no longer on screen, so updates to them go nowhere. Pages should keep working after being swiped away and back.

TabPagerAdapter extends FragmentPagerAdapter over a fixed list of fragments. The inherited destroyItem detaches a fragment once it falls outside the ViewPager's offscreen limit. On the next instantiateItem the fragment is reattached and runs onCreateView again, so it gets a new view. The app's pages look up their child views once, when first used. After a reattach, those references point into the discarded view tree, and changes made through them never show.

I could make every page re-find its views in onViewCreated, but that would touch each page. I'd rather override destroyItem to do nothing, so the fragment stays attached and keeps its original view. The cost is that every page's view stays in memory, which is fine for a fixed, small tab list. I'll update the class comment and add a short note in the override. Only the shown page still resumes. A test should swipe past the offscreen limit and back, then check that the page's view is the same instance and that an update through a looked-up view is visible.